The barcode overlay and scanner code use types and accessors with unclear names (a barcode type whose accessors are just c() and a()). That makes the scanning code hard to read and maintain. They should use ML Kit's public barcode API, with the same drawing and animation behaviour as now.

BarcodeGraphic holds a barcode typed as uf.a_2. Its setter compares the new value's c() with the old field's c() before the field is replaced, and calls startAnimation() only when they differ. computeRect builds a RectF from barcode.a() and maps each edge through translateX/translateY. From how they are used, c() is probably the raw value and a() the bounding box. I will move to com.google.mlkit.vision.barcode.common.Barcode and use rawValue and boundingBox. Nothing else in the class changes. The comparison still runs before the assignment, so an unchanged value keeps the box still. A barcode going from a value to null, or from null to a value, still starts the animation. The comment above the setter still names c(), so it needs a look.

This can't stay local. BarcodeScanProcessor's generic type, detector, detectInImage, onSuccess and BarcodeListener all use the same unclear types. They have to move to BarcodeScanner, InputImage and Task. VisionProcessorBase and FrameMetadata must agree with them. A test should check two things: setting a barcode with the same rawValue does not restart the animation, but a different one does. It should also check that the rect is the translated boundingBox.